Several player states are lost or overridden when the screen comes back or a playlist loads. Reopening the player restarts the current track even when it is already playing or paused on the same list. Repeat always drops back to off after a list loads, and tapping the repeat indicator ignores the current mode. The saved shuffle/sequential choice is never restored. Stopping the screen before the service connects leaves the binding behind, and the blink and progress updates keep running. An empty now-playing text still gets the "listening to" wrapper. These should all follow the user's actual state.

Right now, when the service connection and the playlist both arrive and `autoPlayTrack` is set, the code calls `playTrack(autoPlayTrack)` without checking anything. If the user left the screen while music was playing and comes back, the track starts over. I want the auto-start to run only when it is needed: when `audioService.isStopped()`, or when it is paused on a list that is not this one, checked with `playlist.isSameAs(audioService.getPlaylist())`. If it is paused on the same list, the user paused on purpose and it stays paused. Either way, `autoPlayTrack` and `playlistLoadPending` are still cleared, so the request is used only once.

Repeat mode has the same kind of bug in three places. The load-finished handler and the expand handler both hardcode `Playlist.RepeatMode.OFF` before building the new list, and the `indicator_repeat` click starts its switch from a hardcoded OFF too. Because of that, the indicator can never move past its first step. In each place I read `playlist.repeatMode` and fall back to OFF when `playlist` is null. I keep the null fallback because the load can finish before any list exists.

`resolveShuffleMode` starts with `mode` set to SEQUENTIAL, so its `mode == null` branch is dead code and the user's choice is never used. I start with null and read `PREF_PLAYLIST_MODE` from `getPrefs()`, guarding against null prefs and a missing key, and convert it with `ShuffleMode.valueOf`. The existing fallback to the current playlist then actually runs. One thing to check: `valueOf` throws on a name it doesn't know. I need to confirm the preference is always written with the enum's `name()` and never with an old or renamed value.

In the stop teardown, the code unbinds only when `serviceBound` is true. If the screen stops after the bind is requested but before `onServiceConnected`, the binding is never released, and a late connection can reach a screen that has already stopped. So I also unbind when `bindRequested` is set. I also need to check that `bindRequested` is cleared wherever `serviceBound` is reset, so the next start binds cleanly. The same teardown leaves the blink and the `progressUpdater` callbacks on `timeView` running after `titleView` and `seekBar` are set to null. I call `stopBlinking()` and remove the callback, with a null check on `timeView`. Both restart when the service reconnects on the next start.

Two small fixes. `buildNowPlayingText` always wraps its result in `listening_to`, so an item with no title and no uri gives a bare "listening to" prefix. I now return an empty string in that case and update the javadoc to match. The asset path code reads `playlist.folder` without a guard. I make it null-safe, and the existing handling of a null folder then leaves the uri alone.

Tests should cover these cases. Reconnecting while the service is playing or paused on the same list does not call `playTrack`. A stopped service, or one paused on a different list, does start the requested track. Repeat mode survives a load and an expand, and the indicator steps from the current mode. A stored shuffle preference is restored. Stopping before the connection arrives unbinds and leaves no progress callbacks. An item with no title and no uri gives an empty now-playing text.